The remote activities call a shared helper class whose package and method names are unreadable. Its methods are overloads that all share the one-letter names a and b, so you can only tell which operation runs by counting argument types. The IR pattern parser also uses a raw list and casts every element. Reading or changing any of these screens means guessing what each call does. I want every call site to name the operation it performs, and the parser to work with typed strings. Runtime behaviour must stay exactly as it is today.

Today this activity imports c.a.b.a.a_2 and uses it for about a dozen unrelated jobs. These include clearing SharedPreferences when the reward period has passed and building the request data for the rewarded ad. They also include writing the 1440-minute expiry after a reward, setting the intent type and the built extra for the log email, and appending the package for the share text. The rest are splitting and parsing the encoded IR string and storing the current class name in onPause. The names a_2, a and b say nothing. The overloads can only be told apart by arity and parameter types, for example a(SharedPreferences), a(TimeUnit, long, long, Editor, String) and a(double, double, double, double). The doc comment on parsePattern has to refer to "a_2.a", which could be any of them.

The need is readability, not a fix. So I will move these call sites onto a helper whose class and methods are named by what they do. The new names are Outline.clearPreferences, buildAdRequestData, putExpiryTime, setIntentType, putBuiltExtra, appendPackage, startBuilder, splitEntries, parseFrequencyValue, carrierFrequency and saveClassName. One alternative is to inline each helper body into the activity. I will not do that, because the same calls repeat across the sibling remfrag activities. Inlining would copy the same logic into every screen and make them drift apart. Another alternative is a set of local private wrappers in each activity. That keeps the duplication and leaves the unclear class in place. A single named helper keeps the shared code in one spot.

The main risk is mapping each overload to the right new name. I will keep every argument as it is, in the same order, including the StringTable indices (546/547, 551, 552, 557 and so on) and the literal device ID string. Then each call does the same work under a clearer name. The two calls in the log-email branch look alike but go to different methods: the int-and-Intent form becomes setIntentType, and the six-argument form becomes putBuiltExtra. In the share branch, the int-and-Intent form becomes startBuilder, not setIntentType. That needs a careful look, because a_2.b(int, Intent) and a_2.a(int, Intent) are different methods that only differ by name.

In parsePattern I will declare the list as ArrayList<String> and drop the (String) casts on remove(0) and get(i). That only compiles without an unchecked warning if splitEntries returns a collection typed with String. I probably need to make sure of that when writing the helper. The parsing itself stays the same. The first token is dropped, the next goes with the list to parseFrequencyValue, and carrierFrequency gets the same constants 0.241246 and 1E06. Durations are still hex tokens times unit. The existing comments on integer division, a zero frequency throwing ArithmeticException and non-hex tokens throwing NumberFormatException still hold. I will update the doc comment so it names parseFrequencyValue instead of a_2.a.

The sibling activities remfrag1, remfrag13 and remfrag15 need the same rewrite. remfrag15 uses the fully qualified c.a.b.a.a_2 with no import, so it gains an import. The remaining screens probably follow the same pattern and need a look too. Once nothing references the old class, I should check whether it can be removed. Something other than these activities may still depend on it.

For tests, the most useful one pins parsePattern. It should take a fixed encoded string and check the exact frequency and duration array. That way a wrong mapping among the numeric helpers shows up. A Robolectric-style check could cover clearPreferences emptying a preferences file, and putExpiryTime writing the same value as before. For the intent helpers, I would assert the type and extras set on an Intent for the given indices.